Opening the notification screen from Settings changes my reminders instead of showing them. Once notification permission is granted, it turns on both the meditation reminder and the daily challenge reminder. The times shown are not the ones I saved. Picking a new time can also update the wrong reminder. From Settings, the screen should show the stored time and on/off state of each reminder and leave them alone until I change something. Each time picker should change only its own reminder. Right now, just looking at the screen silently rewrites the user's choices.

Today `onViewCreated` collects `viewModel.state` into `updateState` and always sends `NotificationsEvent.LoadSettings`. When `args.openedFromSettings` is set, it also runs `withNotificationPermission { enableMeditationReminder(); enableDailyChallenge() }`. That block is the direct cause: every visit from Settings forces both reminders on, whatever was stored. The comment there even says "From settings, both are enabled". Both time rows are built with inline `TimePickerDialog` lambdas. The meditation lambda saves the time and reschedules when its switch is on. The daily challenge lambda only saves the time.

The package `app.notifications` already holds `NotificationsStateConsumer`, `MeditationTimeClickListener` and `DailyChallengeTimeClickListener`, next to the switch listeners the fragment uses. They are wired crosswise. The consumer sends the stored daily challenge time to `updateMeditationTimeView` and the meditation time to `updateDailyChallengeTimeView`. `DailyChallengeTimeClickListener` edits `meditationTime` and checks the meditation switch. `MeditationTimeClickListener` edits `dailyChallengeTime` and refers to `NotificationsEvent.SaveDailyChallengeTime`. The consumer also matches on `DailyChallengeSettings` and `MeditationSettings`, while other names elsewhere suggest the state types are called `DailyChallengeNotificationSettings` and `MeditationNotificationSettings`; that needs a look before I rely on it. I would rather use these classes than grow the inline lambdas. They follow the pattern the switch listeners already use, and they keep the fragment small. They also take a `MaterialTimePicker`, so I switch the pickers to `MaterialTimePicker.Builder` and show them through `childFragmentManager`.

So the plan has four parts. First, I uncross both listeners and both consumer branches. Second, the consumer also copies each stored time into `meditationTime` and `dailyChallengeTime`, so a switch turned on later schedules the stored time, not the 01:01 default. Third, I observe state with `NotificationsStateConsumer(this)`. Fourth, `LoadSettings` is sent only when opened from Settings, and that path keeps just the permission check. The prompt paths stay as they are: each still enables its own reminder, and the grant callback still enables both. Because the helper classes live outside the fragment, `binding`, `dailyChallengeNotification`, `meditationTime` and the two `update…TimeView` functions must become `internal`.

There is a change in behaviour in the meditation listener. It resets the calendar to now, sets the picked hour and minute, and moves the time to tomorrow if it is not after now, so an equal time counts as passed. The old dialog only changed hour and minute. The daily challenge listener now saves only while its switch is on, where the old dialog always saved. The meditation listener calls `scheduleMeditationReminder` and never sends `SaveMeditationNotificationSettings`. I still need to check whether scheduling persists the time itself, or whether a picked time would be lost on the next load. The old code also cancelled the pending intent before rescheduling, so I should confirm that rescheduling replaces the existing alarm.

Both listeners use `binding!!`, which throws if the picker's OK arrives after the view is destroyed. Since the picker is a child fragment, that is probably rare, but I should keep it in mind. The consumer ignores a null stored time, so the default stays visible. Whether `updateState` still has callers after this also needs a check.

The test should start with the store holding meditation at 07:30 on and daily challenge at 08:30 off, and with notification permission granted. It then opens the screen through the deep link with `openedFromSettings=true`. It should assert that "07:30 AM" and "08:30 AM" appear in the right rows with the matching switch states. It should also assert that all four stored values are unchanged afterwards. That pins down both the crossed display and the forced enabling.